The DOM implementation no longer builds against the current org.w3c.dom interfaces. Element and its attribute maps (and the document type's entity and notation maps) lack the Level 2 and 3 methods: the namespace variants, hasAttribute, schema type info and the ID setters. Those should exist: hasAttribute should really answer, and the namespace, type and ID operations should fail clearly as not supported. Separately, child ordering misbehaves because the lowest and highest comparison strings are not the extremes they are meant to be. Numbers with a currency sign such as a leading $ should also parse as decimals.

The ordering sentinels Begin and End are written as "\0x0000" and "\0xFFFF". In Java that is not a hex escape. It is the octal escape \0, a NUL character, followed by the literal text "x0000" or "xFFFF". So Begin is NUL plus letters, not the smallest string. Worse, End starts with NUL, so it sorts below almost every real key when it should sort above all of them. Any range or insertion logic bracketed by these two values gets the upper bound wrong. Writing them as "\u0000" and "\uFFFF" gives the intended single-character extremes. A test should check that Begin compares below and End compares above ordinary keys, including keys that begin with a low character.

The element class and the anonymous NamedNodeMap for attributes implement the DOM interfaces but stop at Level 1. Against the current org.w3c.dom they are missing getNamedItemNS, setNamedItemNS, removeNamedItemNS, the *AttributeNS family, getAttributeNodeNS, setAttributeNodeNS, hasAttributeNS, getSchemaTypeInfo and the setIdAttribute variants. Namespaces, types and IDs have no meaning in this shared-node model, so I will have each of them throw notSupported() rather than make up half-working behaviour. I am treating hasAttribute differently because it is plain Level 2 with no namespace. I can answer it with getAttributeSNode(name) != null, which reads without unsharing the attribute list, in the same way as the existing "without unsharing" accessors.

The same three map methods are needed in the document type's entity and notation maps. The new attribute, document and character-data classes also have to provide their Level 3 members, such as isId, getSchemaTypeInfo and the document's encoding and config methods. Other DOM implementors in the package probably need the same review, and that still needs a look.

I also want a small helper, stripCurrency, that drops every character whose Character.getType is CURRENCY_SYMBOL and then trims the result. This lets BigDecimal parse values like "$12.50". I filter on the Unicode category rather than stripping a literal '$', so that other currency signs work too. The helper removes symbols anywhere in the string, not only in leading position. Where it gets called from numeric key comparison still needs checking. Tests should cover a leading symbol, a symbol followed by a space, a non-dollar symbol, and a value with no symbol, which must come back unchanged apart from trimming. Further tests should check that hasAttribute is true for a set attribute and false otherwise, and that each namespace method throws.